NpcFactory.load swallows any error while reading NPC files. It prints a stack trace, still reports "NPCs loaded successfully", and leaves a partially filled map. A reader that fails partway also never gets closed. Loading should fail loudly on the first bad file, and every file should always be closed.

Right now load wraps the whole directory walk in a catch of Exception that only calls printStackTrace. A malformed JSON file, a null from listFiles, or a read error stops the loop. The caller never learns of it, and the success message prints anyway. Since the BufferedReader is closed only after a successful fromJson and put, any exception in between leaks the open file. I'll put each reader in try-with-resources so it closes on every path. I'll also turn the catch into a rethrow wrapped in RuntimeException, so load's signature doesn't change. Dropping the catch isn't an option, because the checked IOException would then have to be declared.

The same pattern exists in MapFactory, MonsterFactory, BuffFactory and LuminexAssets, so I'll change them all the same way and update their comments too. NpcFactory's javadoc needs to say the first exception is thrown on. A test should check that a directory containing an unparsable file makes load throw and never prints the success line. It should also check that a missing directory makes load throw, where before it left an empty map.